OffsetFlow's collect always reports COROUTINE_SUSPENDED to its caller, even when the inner source finishes collecting synchronously. Callers then wait for a resumption that never comes, or misread completion. Collect should report exactly what the source reports, for every offset case.

Today, in all three branches of the switch on this.offset (0, 1 and default), collect wraps the collector in a FlowMappingCollector with a shift of 0, 10 or 17. It calls this.source.collect(mapping, completion), throws away the result, and returns a_2.COROUTINE_SUSPENDED. That breaks the suspend-function contract. If the source completes without suspending, it returns a real value, usually Unit, and will not resume the continuation later. The caller still sees the suspended marker, so it waits for a resumption that never arrives. The comment even says the result is dropped.

The fix is to return the source's result directly in each branch. The mapping collectors and their offsets stay unchanged. I am not adding a check for the suspended marker, because returning the value as-is keeps both cases correct: when the source suspends, the marker passes through to the caller; when it completes, its value does. The stale comment needs updating too. A test should collect from a source that completes synchronously and confirm that collect returns its value, not the marker. It should also check that a source that really suspends still yields COROUTINE_SUSPENDED, and cover each offset branch.